Events in the app are posted through several differently named bus accessors (bsb.a(), EventDispatcher, MessageBus), so it is unclear where events go. Subscribers may miss events. All posting, including the plan-settings request callback, should use the greenrobot EventBus default instance.

PlanCallback handles the response when plan settings are fetched. On failure it logs the message and posts a ListItem carrying that message with status -1 and code 57. On success it posts the result with status 1 if the body contains "ret":"0", and with status 0 otherwise. Every branch gets its bus from bsb.a(), an accessor whose meaning is unclear. Other callbacks, listeners and dialogs use bsb.a(), EventBus.a(), EventDispatcher or MessageBus for the same job. I will point all of them at EventBus.getDefault() from de.greenrobot.event and import it in each file. I am not keeping one of the existing wrappers, because having several aliases is exactly what makes delivery hard to follow.

The payloads stay the same: same text, same status values, same code 57. Subscribers to code 57 probably need to register on the default EventBus to keep receiving these events, and that still needs a look. The other files send events with post, so the method PlanCallback calls on the bus also needs checking against that. A test should check that each of the three paths delivers a ListItem with status -1, 1 or 0 and code 57 to a subscriber on the default bus.